The base activity shared by all screens calls its connectivity-monitor library and the fragment manager through one-letter methods and types (u, f_2, p, a(), b(), c(), j()). These are unclear, hard to check against the libraries' documented APIs, and fragile if the libraries change. The connectivity wiring and back handling should use the libraries' named API with the same behaviour. Also, the new drawer-hosted fragments in the fragments package need to check whether a list is scrolled to its last item and to set the status bar colour through the host activity, which they cannot do today.

Right now ParentActivity keeps a field of an unclearly named type u. In attachBaseContext it builds it with new u.a().c().d().a(this), then passes two anonymous callbacks typed f_2 and p to overloaded a(...) calls. One logs "InternetAvailable Yes" in onConnect and the other logs "No" in onDisconnect. onResume calls merlin.a() and onPause calls merlin.b(). In onBackPressed the support FragmentManager is asked fm.c(), and when that is above zero it calls fm.j() and then applies the rightin/rightout transition. Otherwise it falls through to the exit prompt. Reading this means guessing what each letter stands for, and the overloaded a(...) hides which callback is which.

The intent is clear from context: a Merlin builder with connectable and disconnectable callbacks, registration of each callback, bind on resume and unbind on pause, and the back-stack count followed by a pop. I'll write it exactly that way, using Merlin.Builder, withConnectableCallbacks, withDisconnectableCallbacks, build, registerConnectable with Connectable, registerDisconnectable with Disconnectable, bind and unbind, plus getBackStackEntryCount and popBackStack. I'll keep the order the same. Merlin is still built in attachBaseContext after super, bound after super.onResume, and unbound before super.onPause, so the lifecycle pairing doesn't move. The back-press condition stays "count greater than zero". An empty back stack still shows the exit prompt, and one or more entries still pops with the same animation. I'm not restructuring further, for example by moving Merlin creation into onCreate, because that would change when it exists relative to onResume and isn't what's being asked.

The second need comes from the new fragments. ActivityFragment and its subclasses such as MattersFragment and AllEventsFragment live in the framents package, while ParentActivity sits under activites.Base. A fragment is not a subclass of the activity, so protected members of ParentActivity aren't reachable from it, even through a cast of getActivity(). Those fragments page their lists when scrolled to the end and adjust the status bar, so isLastItemDisplaying and setStatusBarColor need to be public. I'd rather widen these two than copy their logic into the fragment base, because a copy would drift. Widening visibility doesn't break any caller, but any subclass that overrides either method with protected access would stop compiling. That still needs a quick search.

Edge cases stay as they are. isLastItemDisplaying still dereferences the adapter and casts the layout manager to LinearLayoutManager, so fragments calling it must have set both. Its documented behaviour is that with 20 items, a last completely visible position of 19 returns true and 18 returns false. It also returns false on an empty adapter or NO_POSITION. setStatusBarColor keeps its dark flag handling and the API 21 guard for the colour.

Tests should pin down the following. A back press with one or more back-stack entries pops one entry and doesn't show the exit prompt, and a press with zero entries shows it. Merlin is bound on resume and unbound on pause, with both callbacks registered once. isLastItemDisplaying returns true at 19 and false at 18 for 20 items. A fragment can call both newly public methods through its host.